The order-splitting screen leaks database cursors. Each time the bill list is refreshed, the previous cursor is dropped without being closed. That happens on resume, after deleting a bill, after reordering, and after adding a new bill. The lines cursor that is opened only to count the remaining lines on the original order is also never closed. On a busy device these pile up, trigger "cursor finalized without close" warnings and waste memory. Every cursor the screen replaces or uses briefly should be released once it is no longer needed.

In this activity the bill list is refreshed in several places by calling `myBillAdapter.swapCursor(getUpdatedCursorBills())`. `swapCursor` hands back the cursor it replaced, unlike `changeCursor`, which closes the old one itself. Here that returned cursor is thrown away every time. `onResume` is slightly different: it assigns a new `cursorBills` and calls `setBillListData()`. That probably builds or rebinds the adapter, so whatever the adapter held before is orphaned there too. Separately, in the branch that decides whether to offer removing the original order, `getLinesCursor().getCount()` opens a cursor only to read a count and never closes it.

My fix is to capture the cursor returned by each `swapCursor` call and close it when it is not null. In `onResume` I grab `myBillAdapter.getCursor()` before refreshing, guarding against a null adapter on first resume, and close it after `setBillListData()` has installed the new one. I considered switching to `changeCursor`, but keeping `swapCursor` with an explicit close leaves the existing call shape alone and makes the release visible at each site. I need to check that the old cursor is not also held in `cursorBills` and used elsewhere after the swap. I also need to check that `setBillListData()` really replaces the adapter's cursor rather than reusing the same object. If it reused it, closing `oldBills` would close the live cursor. For the lines count, I store the cursor, read the count, then close it before any dialog logic runs.

A test should resume the activity repeatedly and then add, delete and reorder bills. It should confirm the list still renders correctly, with no closed-cursor exceptions and no strict-mode leak reports.